In the word-reading screen, the animated recording and playing indicators are set up through a chain of calls with unclear short names (d_2.G(...).y().x(j_2.d).o(...).Y1(...)). Nobody can tell what the calls do without tracing into those classes, and the same chain is repeated across several reading activities. The wanted outcome is indicator loading that reads clearly, matches the readable style the other reading activities are being moved to, and keeps the same behaviour: each indicator view still shows its animated recording or playing drawable.

Today this activity sets up its indicators in two places. One is inside a block that runs refreshUi and loadPartInfo and then attaches ProgressSeekListener to sbProgress. The other is a method that runs the same steps. Each place makes five calls of the form d_2.G(this).y().x(j_2.d).o(drawable).Y1(view). They put R.drawable.ic_recording into ivAnima and ivAnima1, and R.drawable.ic_playing into ivRightFront, ivReciteRightFront and ivPlaying. The names d_2, G, y, x, j_2.d, o and Y1 are unclear. I can only infer what each one does from its place in the chain.

My reading of the chain comes from its shape and from the comment in ReadWordCNActivity, which calls it "the same d_2 chain" used to show the recording and playing animations. G(context) gets a request manager. y() asks for an animated GIF. x(j_2.d) sets a disk cache strategy. o(id) loads a resource. Y1(view) puts the result into the view. That is Glide's with/asGif/diskCacheStrategy/load/into sequence. I take j_2.d to be DiskCacheStrategy.RESOURCE, so I will write Glide.with(this).asGif().diskCacheStrategy(DiskCacheStrategy.RESOURCE).load(...).into(...). I will import com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy in place of i4.d_2 and q4.j_2. I am not adding a shared helper for the five calls, even though they repeat. ScanReadWordActivity, ReadWordCNActivity and NewReadWordCNActivity are all getting the same inline Glide form, and one consistent style across these screens is the goal here. Pulling out a helper can come later for all of them at once.

Edge cases. The first group of calls sits inside a nested block, so `this` has to resolve to the activity there. It already does for d_2.G(this), and Glide.with(this) needs the same thing. asGif() only decodes GIF data. If ic_recording or ic_playing were not GIFs, the load would fail and nothing would show. The existing y() call probably already expects GIFs, so nothing should change, but it is worth confirming the two drawables are GIF files. Glide ties requests to the activity lifecycle, and it may refuse a load for an activity that is already destroyed. Both call sites run during setup, so that should not happen, though the first block's timing deserves a quick look. ivAnima1 and ivReciteRightFront only appear in this activity's calls, so they must still be bound views at that point, as they are now.

Other work: the project has to resolve the com.bumptech.glide packages. I also need to check whether anything still imports i4.d_2 or q4.j_2 once the reading activities stop using them. Several more files are being converted in the same pass, including the EventBus calls in the CN activities, and those should be kept consistent.

A test should check that after setup, each of the five views gets a GIF request for the right drawable. That means ic_recording for ivAnima and ivAnima1, and ic_playing for the other three. It should check this along both paths into setup, and confirm that sbProgress still gets its ProgressSeekListener afterwards. At minimum, the build should compile cleanly without the old imports.